Once a pay page has stored a fingerprint key with its secretKeyGUID and deviceGUID, nothing hands those GUIDs back. A later page query gets nothing, and the device information sent for payment leaves them out. Both should report the GUIDs that were last stored, and should report empty values when nothing is stored or the stored data is unreadable.

Right now getEncodedToken is the only code that reads the stored security file. It checks that the file exists, parses it as JSON inside its own try, and pulls out privateKey. The GUIDs sit in the same JSON, but no caller can get at them. DeviceInfos and the page's 1004 query both need them, so I'll put the file reading in one public helper. The helper returns the parsed object, or an empty JSONObject when the file is missing or fails to parse as JSON, so callers can just use optString. getEncodedToken then uses the helper and treats an empty key the same as a missing file. That keeps its old results: a missing file, bad JSON, or an empty token still give "".

In DeviceInfos the model is built once and cached. The GUIDs can change after that when a page stores a new key, so I'll copy them in on every handlerGetDeviceInfos call rather than only at build time. I still need to check whether FileUtil.file2String can throw anything other than JSONException out of the helper. The tests should pin down two things: a 1002 store followed by a 1004 query returns the same secretKeyGUID and deviceGUID, and the identify flow answers 1 for an unknown finger and 0 for the enrolled one.